The ER7 message validation counts how many same-named segments come before the current one with its own hand-written cursor loop. This duplicates the counting that AbstractMessageValidation already does privately in a nested class. The counting logic should live in one place, shared by both validators, so they cannot drift apart.

A private method `instance(XmlCursor)` sits inside a nested class of AbstractMessageValidation. It takes the element's local name, makes a new cursor, and walks backward with `toPrevToken()` until it reaches `isStartdoc()`. Along the way it counts each start token with the same local name, then disposes of the cursor. Er7MessageValidation, a subclass, cannot reach that private nested method, so it repeats the same loop inline when it sets `instance` for a segment. Two copies of the same logic can drift apart.

I'll move the method up to the outer class as `protected static`. That way the subclass can call it directly, and the nested class's existing callers can still reach it. Leaving it private and keeping the duplicate fixes nothing, and making it public widens the surface for no reason. The ER7 code then becomes `instance = instance(seg)`. One difference needs checking. The inline loop adds to `instance`, while the helper returns a fresh count, so `instance` should probably be zero before this point. A test should confirm that the first occurrence of a repeated segment reports 0 and later occurrences report 1, 2, and so on, in both validators.